The shared callback dispatcher for fragments and dialogs no longer matches the rest of the code base. It still uses an old "view destroyed" check on the region list, main and room edit fragments. It casts result queues to an old deque type, calls an old upload method for room edit files, and calls an old list-loaded hook on the room game dialog. As a result the module does not build against the current APIs.

Bring the dispatcher in line with those APIs without changing its behaviour. Late results must still be dropped once a fragment can no longer take them. Queued results must still be appended, and the room edit upload must still dismiss the loading dialog when the file is empty or missing.

TaskCallback2 dispatches on a byte selector and casts its target to whatever each case needs. Several cases use members whose names have probably moved on.

Case 6 (HomeCountryFragment), case 7 (BaseMainFragment) and case 18 (RoomEditFragment) guard on isViewDestroyed() before doing any work. The fragments now expose this check as isUnavailable(), and I switch all three guards to it. I still need to look at what isUnavailable() covers. It must at least include the destroyed-view case, so that a Boolean or path arriving late still returns Unit.INSTANCE without touching the view. If it is wider, for example because it also covers a detached fragment, that only drops more late results, which fits the intent of the existing comment.

Cases 10 and 14 cast ClosableResource.value and AppConfig3.results to ResultDeque and call addLast. I replace that cast with kotlin.collections.ArrayDeque and import it explicitly. Other new classes in the project use java.util.ArrayDeque, so an unqualified ArrayDeque could be misread, and the import has to name the Kotlin one. Both types have addLast, so the cast would compile either way. The real risk is at runtime. If whatever fills those fields creates a java.util.ArrayDeque, these cases throw ClassCastException. I have to confirm where value and results are assigned. ClosableResource.value is loosely typed: AppContext reads it as a LoginToken elsewhere, so it is probably used by more than one kind of owner and is worth checking too.

Case 18 calls UserProfileApi.uploadFile. The background upload in TaskInvoker already uses UserProfileApi.uploadProfileFile with the same shape (host, file, type code, callback), so I call that here. I keep type code 5 and the ResultCallback4 with selector 1. The branch on file length stays as it is. A null file counts as length 0, and anything not above 0 dismisses the loading dialog instead of uploading. Case 19 calls RoomGameDialog.onListLoaded, which I rename to updateGames with the same arguments.

A test should cover several things. Cases 6, 7 and 18 should return Unit and do nothing when the fragment reports unavailable. Cases 10 and 14 should append the object to the deque the owner actually holds, without a cast failure. Case 18 should dismiss the loading dialog for a missing or empty file and start an upload with type 5 otherwise. Case 19 should pass the list through to the dialog.